AudioItem keeps a track's year in a field called folder, even though its own doc comment calls it the year. Every caller that reads it has to remember that "folder" means year, which is confusing and invites mistakes. The field should be named for what it holds.

Right now AudioItem declares a public final String folder. Its comment says it is the track's year, when the source gives one. The constructor takes a folder parameter, and writeToParcel writes folder between group and type. Callers work around the name. One local copies item.folder into a variable called year, and describeItem's doc example uses folder "F". I want to rename the field and the constructor parameter to year, and keep the parcel write order as it is so existing parcels still line up. The read side of the parcel probably needs the same rename, which is worth a check.

Every reader has to switch to item.year. That covers the status-building code, the details string in PlaylistScreenActivity, describeItem with its hasFolder flag and doc example, and the assertion in PlaylistTest. Playlist's serialization is a special case. I keep writing the JSON key "folder" and only change the value to item.year, because saved playlists use that key and renaming it would drop the year on load. The test should confirm that "2003" still shows up as first.year.